The hand-raise settings screen carries small bits of clutter that make it harder to read than it needs to be. A local on/off flag is held as a boxed Boolean where a plain primitive would do, the BLE server handle has an unclear name, and the time-picker dialog copies its start/stop parameter into a second final local for no clear reason. The same boxed-flag pattern appears in the long-sit screen. I want these tidied so the code reads plainly, while the screen's behaviour stays exactly as it is: same values saved, same command sent, same dialog.

Right now `isOpen` is declared as a `Boolean` and assigned `true`. Nothing there needs a nullable value, so the wrapper only adds autoboxing and invites a null check nobody needs. A primitive `boolean` says what is meant. The long-sit screen has the same pattern with `sitSwitch`, built from a `"1".equals(...)` comparison that can never be null, so I make the same change there. Further down, `BleServer.getBleInstance(this)` goes into a local called `ledeviceServer`. The name is unclear, so I rename it `bleServer`. Both uses, the null guard and the `saveHandup(setToDevice)` call with its `SubscriberErrorCatch`, move to the new name. The no-instance path still sends nothing and retries nothing.

In the time-picker dialog the code copies `isStart` into `final boolean setStartTime` and then reads that copy, both to pick the title and wheel positions and inside the OK button's `onClick`. I want to read `isStart` directly. The anonymous listener captures it, and that only compiles if the parameter is effectively final. So I need to check that nothing in the method reassigns `isStart`, and declare it final if the language level needs it. Keeping the copy would also work, but it adds a name without adding meaning. Reading the parameter directly leaves the branch logic as it is: start time versus stop time, and padding to two digits so the HHmm field stays four characters.

No behaviour should change, so a test only needs to confirm that nothing moved. It should open the dialog with the start flag and then the stop flag, and check that the right fields update with zero-padded values such as "0705". It should also check that the string passed to `saveHandup` is unchanged. This covers both the enabled case and the disabled case, which starts with "0" followed by the start and stop times.